The checkbox dropdown title in the form does not build. It reads its colours from a theme colour local that has no definition, and it calls the Material colour entries as functions. It should compile and keep its colours: the info colour while a hint is shown, the theme's normal checkbox colours otherwise.

Right now `ContentPreviewDropdownTItle` takes `infoColor` from `LocalThemeColors.current.materialColors.c()`. When no hint is present it builds the fallback `CheckboxDefaults.colors` from `MaterialTheme.colors.h()` and `MaterialTheme.colors.j()`. With a hint, all three checkbox colours become `infoColor`. The colour holder behind `LocalThemeColors` needs a real definition: a `Colors` for Material, an unchecked box colour and a text colour. It also needs a default that works without a provider: light Material colours, a grey box and black text. Once `materialColors` is a plain `Colors`, its entries are values, not calls. So `c`, `h` and `j` should be read as properties. What those single-letter names map to is unclear, and the other files that supply or use them still need a look.

I'd rather switch to property access than add function wrappers. Wrappers would only hide the mismatch, and the change would also drift away from how `uncheckedColor` is already read. The stateText resource choice and the semantics on the column stay as they are. A test should render the composable under the default `LocalThemeColors`. It should check that with a hint the checked, unchecked and checkmark colours all equal the info colour. Without a hint, it should check that the checked and checkmark colours come from the theme and the unchecked colour comes from `uncheckedColor`.